When tray validation returns a tray with an empty basketId, the validate-tray result never leaves its loading state, so anything observing it (for example, a spinner) stays stuck. The loading state should always end, even though such a tray is still neither merged into the stored tray nor published.

Right now the validation flow calls oloOrderApiSS2.validateTray and maps the response onto the current tray. If the resulting tray has a non-empty basketId, it merges it through _tray.value.validateBasket, sets _validateTray to Result.Loading(loading = false), then sets Result.Success. The catch block also ends loading. But when basketId is empty, neither branch touches _validateTray, so it stays in whatever loading state was set earlier, probably Loading(true). Collectors waiting for loading to finish never see it end.

I'll add an else branch that only sets _validateTray to Result.Loading(loading = false). I won't publish Success or merge, because the existing rule that an empty-basketId tray is ignored should stay. I'll also update the comment to say so. A test should feed a validation response that maps to an empty basketId and assert that _validateTray ends as Loading(false), that no Success is emitted, and that the stored tray is unchanged.